ProfileFragment and several sibling screens try to get their shared activity-scoped view models through MenuHostHelper, which is not a view-model factory. This breaks getting MainViewModel and the comment view models, so profile, skills, badges, dish and comment screens cannot load or observe user data. They need to obtain these models correctly.

Right now ProfileFragment builds MainViewModel by calling get(MainViewModel.class) on a new MenuHostHelper(getActivity()). MenuHostHelper belongs to androidx.core.view and handles menu providers. It is not meant to hand out ViewModel instances, so this lookup is wrong. The cast to MainViewModel suggests whoever wrote it treated the object as something it isn't. The intent is plainly an activity-scoped model: init() is called on it, and userLiveData is observed with getViewLifecycleOwner(). The fix is ViewModelProvider(getActivity()).get(...). That gives every fragment under the same activity one shared MainViewModel, which the observers depend on.

The same bad import and call appear in SkillsFragment, BadgesFragment, DishFragment and the two comment bottom sheets. I'll swap each one in the same pass, and I should search the rest of the project for any other MenuHostHelper used like this. The getActivity() != null guard in ProfileFragment stays where it is. A test should confirm that two fragments in one activity receive the same MainViewModel instance, and that userLiveData updates reach the profile UI.